In the audio/VOD play fragment, scrolling down to load the next page of programs jumps playback back to the first item of the freshly loaded page and re-highlights it. Loading more should only append items and leave the currently playing, selected program untouched; only a refresh should start from the top.

Right now, whenever a reply comes back with a non-empty list, the callback clears the adapter if it is a refresh, appends the items, then unconditionally calls mAdapter.setSelected(0) and programClickListener.loadVideoHandler(items, 0). A load-more page therefore re-selects index 0 and hands the listener the new page's first item, so the listener probably switches playback to that item. The existing comment even admits this runs on both paths. The fix is to gate the selection and the listener call on the same refresh flag already used to clear the data. The re-enabling of pull-up loading stays outside that branch.

Edge cases: an empty refresh page still only re-enables pull-up loading, as before. Something I still need to check is whether loadVideoHandler keeps its own copy of the playlist. On load-more it no longer receives the new items. If next-track behaviour depends on that list, the listener may need the appended items some other way. A test should load a second page and assert that the selection and the playing program are unchanged. It should also check that a refresh still selects item 0 and notifies the listener.